The legacy live screens still depend on AstrologerApplication for the network-based video size index. That class is no longer the app's Application class; ApplicationClass in the liveAgora package now plays that role. The broadcast screen's setup uses this index to choose the encoder dimensions. It should read and write the index through the application class the app actually runs with. That way the screens stay in step with the rest of the live code, and the code no longer relies on a class that is being phased out. Broadcast quality choices by network type must stay exactly as they are.

RtcBaseActivity checks ConnectivityUtil.isNetworkType() against a chain of strings and writes a video index into AstrologerApplication.vidIndex. "network_type_iden" gives 0, "network_type_poor" gives 1, both "network_type_rtt" and "network_type_edge" give 2, and so on up to 5 for "network_type_evdo_600_kbps". For the first two types it also shows a low-resolution toast. It then indexes Constants.VIDEO_DIMENSIONS with that value to build the VideoEncoderConfiguration. The problem is the import: it points at com.syrevo.app.android.live.AstrologerApplication. ApplicationClass in liveAgora is what the app runs with now. MainActivity and NewLiveActivity are moving to it in the same change, and NewLiveActivity even casts `application` to it. If one screen keeps the old holder, the index can split. MainActivity would write to one place while this activity reads from another.

ApplicationClass exposes the index through setVidIndex and getVidIndex, not a Kotlin property. So every assignment becomes a setter call and the read in the encoder configuration becomes a getter call. I am keeping the branch order, the toasts and the mapping values untouched. Restructuring the repeated isNetworkType() calls into a `when` would be tidier, but it is outside this task. If no network type matches, the index keeps whatever ApplicationClass already holds, just as it did with the old field. That needs a look: ApplicationClass's default must be within the six entries of VIDEO_DIMENSIONS.

Other imports in this file still come from the `live` package, including Constants and EventHandler. Constants is the new Java file whose array has six dimensions, so indices 0 to 5 all fit. A test should check that each network type string maps to the same dimension as before, and that ApplicationClass.getVidIndex() reflects what this activity sets.